The share-link code calls the web page URL builder through methods named a, b and c. Nobody can tell from a call site which adds a query parameter and which appends a path. These calls should read clearly while the resulting share URLs stay exactly the same.

In this fragment the share action builds the "appreciatedetail" link by calling AppCommonUtils.buildHtmlUrl and then .a("id", detailBean.getId()). The same id feeds WxUtils.taskDetailsPath for the mini program path. The single-letter name hides what the call does. Across the project, a and b both appear to add query parameters, a probably taking a non-string value and b a string, while c appends a path segment. I will give them descriptive names: addValueParam, addParam and appendPath. This is a rename and not a wrapper, so the opaque names do not live on beside the clear ones.

Because it is a rename, every caller has to move in the same step or the build breaks. That covers Java and Kotlin sites such as the live preview, resale and service-guarantee screens. Behaviour must not change, so a test should check that the URL built for a given id keeps the same parameter name, value encoding and order as before.